FeatureFlags2.isEnabled works, but it is built on unclear single-letter calls: featureFlag.l(), a chained m.b.a().b(it)?.c() registry lookup, and a trailing q(). Reviewers cannot see what it reads or how it defaults. It should read clearly and behave exactly as now: on only for the string "true", off otherwise.

Today isEnabled takes featureFlag.l() as a key and passes it to com.yandex.xplat.xflags.m.b.a().b(it). It then calls c() on the result and casts that to String. It compares the value with "true" and ends with q(), which probably turns null into false. The comment backs that up: only the case-sensitive string "true" gives true, and missing entries or non-string values give null before the last call. No step is named, so the intent is hard to check. FeatureFlag now exposes a key property, and I can use the named FlagRegistry.shared.current().findFlag(key)?.rawValue() chain plus orFalse() in its place.

I keep the nullable let shape and the strict string comparison, so behavior stays the same. A Boolean raw value, or "TRUE", still counts as off. The comment needs to name orFalse instead of q. FeatureFlag also gets its own isEnabled with the same logic. I still keep this private copy and switch its calls and imports. Tests should cover "true", "false", "True", a non-string value and a missing key.